The three fields that track the offer-wall balance in this activity are named `amountl`, `amountb` and `get_Money`. They are hard to read, and they are easy to confuse with the unrelated `amount` string. Anyone tracing how the balance query, the reward dialog and the spend callback fit together has to keep decoding which field is which. I want these fields to carry names that say what they hold: the latest balance, the balance from the previous query, and the amount credited. Behaviour must stay exactly as it is, including what `android_get_integration` returns.

The activity keeps three integers that drive the reward flow. `amountl` holds the balance from the latest `getTotalMoney` callback. `amountb` holds the balance from the previous query, or the one left after the last spend; it starts at 0, so the first query counts the whole balance as new. `get_Money` is the amount credited by the last confirmed dialog, and `android_get_integration` returns it. The doc comments already describe these roles, but the names themselves say nothing. `amountl` and `amountb` differ by a single letter, and `amount` is a separate String that only gets set to "0" inside the click handler.

I'm going to rename them to `balance`, `lastBalance` and `credit`. I considered names like `currentAmount` and `previousAmount`, which would extend the existing `amount` prefix. I'm not using them because they would keep the visual clash with the `amount` field. "Balance" matches the wording the comments already use. `credit` describes what the caller of `android_get_integration` receives better than `get_Money` does, and `get_Money` looks like a method name.

Every use has to move in step. That covers the log call in the handler's case 3 and the assignments in `spendMoneySuccess`, which stores the returned balance, copies it into the previous-balance field and calls `pay` with the credit. It also covers the comparison in the total-money callback, where the dialog appears only when `balance - lastBalance > 0` and `lastBalance >= 0`. The dialog message text and the click handler are included too. The handler replaces the credit with the full balance whenever `balance - credit != 0`, then passes the credit to `Dianle.spendMoney`. Finally, the unconditional update of the previous balance at the end of the callback and the two trailing log lines need the new names. I'll leave the log message strings ("amountlzhiqian value:", "amountbzuihou value:") as they are, so anyone filtering logcat output still matches them. Only the expressions inside those calls change.

The `credit` field is package-private, not private. Something else in the package could read `get_Money` directly, so I still need to search the project for other references before I rename it. `balance` and `lastBalance` are private, which confines them to this class.

The aim is zero behavioural change. That means preserving the exact order of operations. The previous balance is overwritten after the dialog is built but before the user taps it. The click handler reads `balance` and `credit` from the fields at tap time, not values captured earlier. The trailing log computes the difference after the overwrite. I'm not touching any of that here. Anything odd in that ordering is a separate question from this rename.

A test should pin the observable values. Feed a sequence of balances into the total-money callback, starting from zero, then an increase, then no change. Check when a dialog would be shown and what credit it reports. Then simulate the confirm path and `spendMoneySuccess`, and check that `android_get_integration` returns the same numbers before and after the rename. The comments' own example, 10 then 25, gives a gain of 15 in the dialog and then a spend of 25. That makes it a good fixed case to assert.